In `initModelFromConfigFile`, the class lookup used to find the config resource goes through an extra local that starts out null and is then just set to the cached class. It is noise and a raw `Class` declaration. The method should read plainly with the same loading behaviour.

Right now the method declares `getClassResult` as a raw `Class` set to null. It fills `cachedClass` through `Class.forName("com.ibm.vxi.media.rtp.RTPMediaModel")` if that is still unset, then copies `cachedClass` into `getClassResult` only to call `getClassLoader()` on it. The local adds nothing: it is always the same reference as `cachedClass`. It also adds a raw-type declaration and a misleading null start value. Dropping it and asking `cachedClass.getClassLoader()` directly keeps the behaviour the same. I am keeping the by-name lookup and the comment about using the class's own loader.

One edge case stays as it is. If `Class.forName` fails, the catch block is entered and `cachedClass` probably stays null, so the loader call would fail either way. I'm not changing that here. A test only needs to confirm that a config file on the classpath still loads through `getResourceAsStream` as before.